Several Robolectric tests, in this class and in the rules tests, open the online wallpaper viewer the same way. Each builds an intent for OnlineViewWallActivity by hand, sets the "keyimage", "name" and "type" extras, and starts the activity. That setup is repeated across many tests, which makes them noisy and easy to get wrong if the viewer's extras ever change. The test class also carries imports it no longer uses. I want opening the viewer in tests to be a single short call with a link, a name and a type. I also want the leftover imports cleared, so each test reads as its scenario.

Today, each test that needs the online viewer writes out the whole `start(OnlineViewWallActivity.class, intent(OnlineViewWallActivity.class)` call and chains three `putExtra` calls for "keyimage", "name" and "type". In this class, `onlineImageIsSavedOnceThenSetThroughChooser` and `onlineVideoDownloadsAfterRewardThenBecomesLiveWallpaper` both do this. The rules tests repeat the same two-line block several times. The only things that vary are the link, the display name and the type string ("recent" or "premium"). That makes three parameters and one shape.

The natural home is the shared base class `RoboTest`, which already holds helpers like `start`, `intent` and view lookups. I'll add a static helper there, `openOnline(link, name, type)`, and document it as opening the viewer the way the grids do. I considered a per-class private helper, but both test classes need it, so putting it in the base avoids copying it twice. I also considered builders that take more options. No current caller passes any other extra, though, so three strings are enough. The base class then needs an import for OnlineViewWallActivity.

The helper has to produce exactly the same intent the inline code did, with the same extra keys and the same `start` call. That way none of the assertions change meaning. The image test still expects `image_view_layout` to be visible. The video test still checks the VideoView URI equals the link. The rules tests still work with bare names like "wall.png", not only served URLs. Nothing in the helper rewrites the link, so those relative values pass through unchanged.

While I'm in this file, I'll clean up imports that have no remaining uses here. These include Activity, WallpaperManager, ComponentName, Looper, ViewGroup, FrameLayout, ImageButton, AdView, `java.time.Duration` and the `a_2` class from the `c.g.a.a.a.a.a` package (the purpose of that name is unclear). `b_2` stays because something here still references it. The rules test file also loses its unused Looper and Duration imports. I need to check that each removed import really has no uses left in the file body, or compilation will tell me.

No new test is needed, since this is a test-only refactor. The check is that the existing tests keep passing with identical assertions: the first-download toast, the chooser target, the video URI, and the rewarded-ad counting in the rules tests. If any of them changes, the helper is building a different intent from the original inline code.